Each module's test fixture (user, chat, plaza) keeps its own near-identical helpers for waiting on the next started screen, opening it as the system would, calling the backend, and building request params. The copies have drifted: some report the last toast when no screen starts, some do not. We want one shared set of these helpers in the common testing code, with the same failure reporting everywhere, so fixtures stop diverging.

Of these helpers, the shared Screens class today only has next(), which loops until the application's shadow reports a started activity. It gives no hint when nothing starts. UserFlow has its own next() that wraps the wait and throws an AssertionError carrying the last toast, plus an open(type, intent) that checks the component class name. ChatFixture and PlazaFixture each carry an opened() and a nextStarted() with different check messages and no toast. I'll move the toast-reporting wait into Screens.next(), catching any Throwable from Looping.until and attaching ShadowToast's latest text. I'll also add nextStarted() and open(type) / open(type, intent). The intent overload replaces Kotlin's default argument, since Screens is Java. open guards a null component so the failure is an IllegalStateException naming what started, rather than an NPE like the old `!!` chains. The api and params helpers go to Session. The fixtures then import Screens.open/next and Session.api/params, and opened() call sites become open().

UserFlow also drops its RxBus reset in startApp(). That reset probably moves somewhere shared, and this still needs a check. A test should pin down two things. When no screen starts, the message includes the last toast. When the wrong activity starts, open throws naming both classes.